Several fragment factory methods carry meaningless numbered names such as HockeyStatisticsFragment.newInstance2. These names say nothing about what they build and are easy to mix up with the plain newInstance factories. Callers should use factory names that describe the fragment they produce, with behaviour left as it is.

HockeyStatisticsFragment.newInstance2 creates a HockeyStatisticsFragment, builds its arguments through createArguments(initData, sport, event) and sets them. createFragment only forwards to it and returns the result widened to IceHockeyStatisticsFragment. The trailing "2" probably exists only to avoid clashing with the inherited IceHockeyStatisticsFragment.newInstance, which callers use on the non-tablet path. So the name carries no meaning. I'll call it newStatisticsInstance. I won't reuse newInstance, because a static with the same signature in the subclass would hide the parent's and blur which type comes back. The body stays as it is.

Every call site has to move to the new name. That means the tablet branches in TableCellClickListener, MatchClickListener, GroupItemClickListener, GameClickListener and GroupStageClickListener, plus HockeyTournamentTableFragment.createDetailFragment and both IH branches in BaseResultsFragment. I'll rename the sibling factories the same way: newInstance15, newInstance13 and newInstance50. That includes the javadoc in ScheduleMenuFragment. Compilation will catch any caller I miss. A test only needs to check that the renamed factory still returns a HockeyStatisticsFragment with the expected arguments.